The support chat screen no longer builds against the current shared utilities and the date-wrapper API. The chat list's day headers ("Сегодня", "Вчера", or a dated header with " г.") and the grouping of messages by day rely on helpers that have changed shape. The chat module needs to compile again, and the header labels and day grouping must behave exactly as before.

Right now `ChatItemsSource` gets "now" by reading the `currentMillis` property on `CurrentDateWrapper` and turning it into a zoned time with `toZonedDateTimeInZoneWithDefaults`. It then calls the two-argument `isSameDay(a, b)` both to choose the header label and, in the grouping loop, to spot a day boundary between `time` and `prevTime`. The wrapper now exposes the current time through `getCurrentMillis()`, as the other updaters use, and the slp util now provides `toZonedDateTimeInZone(millis)` as a plain function and `isSameDay` as an extension on `ZonedDateTime`. So this file has to move to those forms. I am only adapting call sites here. The logic stays the same: compare against `now`, then against `now.minusDays(1)`, and fall back to `formatDate(context, true)` plus " г.".

Argument order does not matter for a same-day check, so rewriting `isSameDay(now, time)` as `now.isSameDay(time)` is safe. One thing still needs a look: whether `toZonedDateTimeInZone` uses the system default zone the way the old "WithDefaults" helper probably did. Message times come from `ZoneId.systemDefault()`, and a zone mismatch would move messages near midnight into the wrong header. A test should fix a clock and check the labels for today, yesterday and older dates. It should also check that messages spanning two days produce the header order described in the comment.